Listings from the backend show 0 bedrooms, 0 bathrooms and 0 max guests, even when the listing's details include those numbers. The property cards and details should show the real counts the backend sends, so guests see what each place offers.

In convertApiListingToProperty, the details map is read with safe casts. Price is cast to Double, but bedrooms, bathrooms and max_guests are cast to Int. Gson reads every JSON number in an untyped map as a Double, so a value like 2 arrives as 2.0. The `as? Int` cast then fails quietly, and the elvis fallback turns each count into 0. Price works only because it is already read as a Double.

I will cast each count to Number and call toInt(). That accepts Double, and Int too if the parsing ever changes. A missing key or a value that is not a number still gives 0, and the comment should say so. Changing the API model to typed fields would be cleaner, but it reaches into other code, so I keep the fix here. A test against the stubbed backend should check that nonzero counts show up on screen.